In CustomWebView, the object exposed to page scripts is stored in a field called localObject and returned by getLocalObject(). The name hides what the object is. Callers such as WebViewFragment should get clear, self-describing access to the JavaScript bridge, with no change in behaviour.

Right now CustomWebView builds a JavascriptInterFace, keeps it in localObject, and registers that same instance under the names "Crazy" and "bzinner" with addJavascriptInterface. The @NonNull getter getLocalObject() hands it out. "Local object" tells a reader nothing about its role, which is to be the bridge that web pages call into. I'll rename the field and the getter after the type, to javascriptInterface and getJavascriptInterface(). I could just add a comment, or keep the old getter as a deprecated alias, but a plain rename is cleaner when the callers are in this same project.

The bridge names "Crazy" and "bzinner" must stay exactly as they are, since page scripts depend on them. The JavascriptInterFace class name keeps its odd casing because renaming the type is out of scope. WebViewFragment calls getLocalObject().setImgs(imgs), so that call changes too. I still need to search the project for any other users of the getter. Nothing here changes behaviour, so compiling the project and opening one page that uses setImgs is enough to confirm it.